Several generated getters whose return type is Object wrap the GetterOverrideExecutor result in a pointless (Object) cast, sometimes with extra parentheses. That makes them noisy and inconsistent with each other. They should read cleanly, and behaviour must stay exactly the same.

In the Whatever class's values getter, I return the result of executeToOne from the GetterOverrideExecutor when _elementOverride() is such an executor. Otherwise I return this._values. The executeToOne result is wrapped in an (Object) cast inside doubled parentheses. The getter returns Object, so that cast does nothing. The other sibling getters I'm touching (_value, _type, _example) also return Object. The same cleanup belongs in the other Whatever versions, ClassInstance, LiteralValue, Parameter and DataSetMappingEnrichedPropertyTree. In getters that return a specific type, such as the filter Lambda or XStorePropertyMapping, I keep the needed typed cast and drop only the (Object) step ahead of it. Removing only that intermediate step is the reason.

I am not changing the ternary condition, the type path strings, or the fallback to the stored field. One inconsistency remains: LiteralValue passes a "Root::"-prefixed path while the others don't. I leave it alone because this change is only about casts. A test should check that, with an executor override, each getter still returns the executor's value and ignores a value set through the setter. Without an override, it should return the stored field.